The cycle trend loader still depends on the old holder repository and its getHolder call. Meanwhile EdsRepository, which actually fetches the diagram session Holder for a server, is being moved onto a new data-access abstraction. The loader should obtain its Holder from that same source, so both the trend chart and the repository share one server-time contract instead of two diverging ones.

Today TrendCycleLoader keeps a HolderRepository field, takes it in its constructor, and in createRequest calls getHolder with the account from Params, flatMapping each emitted holder into buildCycleRequest. EdsRepository, however, now implements a DataStore interface in app.data whose single method, getServerTime(ServerDto), returns an Observable<Holder>. That is the same shape the loader needs, so the cleanest move is to retype the field and constructor parameter to DataStore and call getServerTime in place of getHolder. I keep the field name repository and the flatMap pipeline unchanged so the rest of the class and its callers barely notice. Adding an adapter around HolderRepository is an alternative, but it would keep two abstractions alive for one operation.

Params.getAccount must yield something getServerTime accepts, which is a ServerDto; I should confirm its return type. The comment notes that flatMap runs one chart load for each emitted holder and merges the results, and that behaviour stays. Whoever builds TrendCycleLoader probably passes a HolderRepository today, so those construction sites and any dependency wiring need updating to pass an EdsRepository or another DataStore. A test should stub DataStore, emit one or more Holders, and check that createRequest runs buildCycleRequest per holder and propagates an error emitted by getServerTime.